The receipt details screen has fallen out of step with the code around it. It still refers to the old name of the receipts dependency key that carries the transaction id. It reads UI state from a property the view model no longer exposes directly. It restarts recomposition through helper classes that now go by other names. It also uses out-of-date types and accessors for the compose node helpers. The screen should build again against the current view model, dependency module and compose APIs. It must keep its behaviour: the same transaction lookup, the same state observation and the same layout.

Today the screen builds a MutableCreationExtras and sets the transaction id under ReceiptsModule.ReceiptsDependencies.transactionIdKey. It then resolves the view model through the receiptKey factory and the current ViewModelStoreOwner, and fails fast if the composition provides no owner. It collects receiptDetailsViewModel.uiState into a ReceiptDetailsUiState. Both composables register a restart block on their recompose scope, using ReceiptDetailsScreenRestart and ReceiptDetailsContentRestart. The inner content lays out a Box-style node. It takes its measure policy from Alignment.Companion.TopStart, keeps the node constructor in a ComposeNodeFactory and the key-hash setter in a ComposeNodeSetter.

None of these references line up with the surrounding code any more. The creation key the factory reads is now stringKeyOne on the dependencies object. The view model probably exposes its state through a stateStore holder, so the flow to collect is stateStore.state. The restart lambdas are now ReceiptDetailsScreenContent and ReceiptDetailsScreenLayout. TopStart is reached through getTopStart(). The ComposeUiNode companion getters hand back plain Function0 and Function2 values. The other receipt files are being moved to the same current names and types, for example explicit constraint-layout chain calls and SemanticsPropertyKey fields. Keeping this screen on the old names would leave it as the one place still out of step.

I could add forwarding aliases, such as a transactionIdKey that points at the new key or a uiState getter on the view model. I'd rather not. Having two names for the same key is exactly how a screen ends up writing under one key while the factory reads the other. There is also already a separate transactionIdKey in ReceiptComposables, and that one is a semantics property key, so reusing the name invites confusion. Pointing the screen straight at the names the factory and view model use keeps one source of truth.

The key is the detail that matters most. If the extras are filled under any key other than the one the receipt factory reads, the view model is probably built without its transaction id and shows an empty or failed receipt rather than a compile error. So I need to check that stringKeyOne is really the key the factory pulls the transaction id from. The restart constructors take the same arguments in the same order as before. The outer one gets transactionId through the defaulted bannerPlacement2, slotState, view model, changed and defaults. The inner one gets uiState through onRetryIntent and changed. I still need to confirm the renamed classes declare matching parameter lists, or restarted calls will scramble their arguments. The null-owner check and the key-hash write condition stay as they are.

Apart from this file, the view model, the dependencies object and the restart lambda classes must already carry the new names. The receipt screens that share ReceiptComposables are being moved in step. I'd also check for any other caller of the old uiState property or the old key name.

A test should open the details screen with a known transaction id and assert that the view model receives that id through the creation extras. It should push a new state into the state store and check that the screen recomposes with it. It should force a recomposition of both composables so the restart blocks run with their arguments intact. The banner and snackbar container should still be aligned top-start.